When the step that runs before a payment, promotion query or login fails, the caller's callback never hears about it, so the app waits with no result. Each operation should pass that failure on to the callback it was given.

In UnifiedPaymentPlatformImpl, each public operation wraps its work in an anonymous listener. That listener's onApk then calls into sGnCommplatformImplForBase, for example queryPromotion or loginAccountNotCheck. Only the onApk path reaches the caller's callback, promotionCallback or gnUiListener. One path already reports a coded failure through callback.onError(new Exception("-10000")). If the preparation step itself fails, the anonymous listener has nowhere to send that failure. The listener interface is probably gaining an onError(Exception) method in another file, and every anonymous implementation here must now override it.

I'll have each override pass the exception unchanged to the callback that operation already holds. That keeps the original cause, unlike wrapping it in a generic code like "-10000". Other implementations of the listener elsewhere still need a look so they compile. A test should pin down that a failing preparation step reaches each callback's onError exactly once, with the same exception object, and that onApk is not run.